The tracker dashboard fragment has fallen out of step with the ring, badge and achievement components it uses. Those components now expose differently named parameters and properties. Ring thickness is now a float. The ring container no longer takes an animation duration. As a result the dashboard no longer builds. The dashboard should compile again and behave as before. It should show the same five rings (food, water, exercise, sleep, mindfulness) with the same icons, colours, progress, labels and counts. Tapping a ring should still navigate to its tracker and log its analytics event, and the badges, achievements and first-time ring animation should be unchanged.

Right now the dashboard passes its badges with `badgeAdapter.setBadges(...)` and its achievements with `achievementAdapter.setAchievements(...)`, then calls `notifyDataSetChanged()` on each. It builds five `RingModel`s with named arguments: `icon`, `color`, `progress`, an integer `lineWidth`, `title`, `count`, `countLabel`, `dateRange` and an `onClick` lambda. It hands them to `binding.trackerDashboardRings.setRings(rings = ..., animate = shouldAnimateRings, animationDuration = 0)`. The neighbouring fragments are being moved to the new signatures as well. The weekly summary now passes `20.toScreenPixel(resources).toFloat()` as the fourth positional `RingModel` argument and uses `ringColourRes`, `ringProgress` and `thickness` by name. The pillar and water fragments switch to `type`, `layoutInflater`, `callback` and similar names. This file is the remaining caller still on the old names, so it has to follow.

The mapping is mechanical, but I want each value to land in the right slot, because several of them are plain strings. `icon` becomes `ringDrawableRes` and `color` becomes `ringColourRes`. `progress` becomes `ringProgress`. `title` becomes `indicatorLabel`. The numerator string `count` becomes `indicatorQuantity`. The target (`"30"`, `"7"`, `"150"`) goes to `indicatorOfQuantity`. The unit text (days, mins, or null for food) goes to `indicatorQuantityType`. The click lambda becomes `handler`. Mixing up `indicatorQuantity` and `indicatorOfQuantity` would still compile but would display the counts back to front. I'll keep named arguments rather than switching to positional ones as the weekly summary does. With this many string parameters, names are the only thing guarding against a silent swap.

Thickness is now a `Float`. `20.toScreenPixel(resources)` on an `Int` yields an integer here, so I append `.toFloat()`, just as the weekly summary does. The pixel value stays the same; only the type changes. The food ring keeps its null `indicatorQuantityType`, so the new parameter must accept null. That still needs a check against the model.

The badge and achievement adapters now expose plain `badges` and `achievements` properties instead of setter methods. I'll assign the lists directly and keep the explicit `notifyDataSetChanged()` calls that follow. I shouldn't assume the property setters refresh the view themselves. Keeping the refresh costs nothing and avoids a stale list if they don't. The order of badges and of the seven achievements stays exactly as it is.

`setRings` now takes `ringModels` and `animate` and no longer accepts `animationDuration`. The dashboard passed `0` there, so I need to look at how the container times its animation now. It may have a fixed or default duration, and then the first-load animation could look different from before. The `shouldAnimateRings` flag and the "animate only the first time" logic after the call stay as they are. That part of the visible behaviour is controlled from here and is unaffected.

For verification, the main check is that the module compiles with every caller on the new names. Beyond that, a test or manual pass should confirm that each ring shows the right numerator and target, for example the exercise ring reading minutes out of 150. Units should appear only on the water, exercise, sleep and mindfulness rings. Each handler should navigate to its own destination and log its own event, `VIEW_PLANT_BASED` for food and so on. The rings should animate on the first display only.